Two French messages in this resource bundle format incorrectly. The message for an ID resolution error contains a malformed placeholder that opens its argument with a brace and closes it with a parenthesis. That breaks pattern parsing, so the ID is never shown properly. The message about a table using a database link fills in the table name twice and never shows the link name. Both messages should show their arguments correctly, with the second naming the database link. The javadoc notes on these constants should describe the corrected behavior.

Right now the string at the PLS_FRAG_PRAGMA position reads "Erreur lors de la résolution de l''ID {0) :\n{1}". The first placeholder opens with a brace and ends with a parenthesis. Because these strings are fed to a message formatter, an unbalanced brace there probably makes the pattern fail to parse, or swallows the following text. The javadoc even records the quirk and warns editors to keep the braces "as they stand", which preserves the bug rather than explaining it. The fix is to close the placeholder with a brace, giving {0}, and to rewrite the comment so it says the braces have to stay balanced.

The DBOV_NO_NAME string says "La table {0} utilise le lien de base de données {0}". The second slot should be the database link, and the doubled-apostrophe style (d''interrogation) shows these are formatted patterns, so {1} is the right index. I'm changing the second {0} to {1} and updating its javadoc to say {0} is the table and {1} is the link. I'm not reworking the callers or adding argument juggling; the message index layout stays the same. I should still confirm that the code raising DBOV_NO_NAME actually passes two arguments, table then link. If it passes only one, {1} would render literally and the caller needs to change too. The same check applies to PLS_FRAG_PRAGMA: its caller should supply two arguments.

Other locale bundles for these keys probably carry the correct forms already, but they are worth a glance to confirm argument order matches. The surrounding escaped apostrophes ('') must remain doubled so they render as single quotes.

A test should format both entries through MessageFormat with distinct arguments. The ID message should render the first argument where the malformed placeholder was, then the second after the newline. The link message should show the table name and the link name in their own positions, with no stray brace or parenthesis and no duplicated value.